The collector's trace log written through PssFormatter is not in the layout the product's own log readers understand. I3LoggerParser and the IVP analyzers expect each record to open with an "ID" line of level and thread, then a "Time" line and a "Msg" line, followed by the body. Today the records begin with Time, Level, Logger, Thread and Method lines and then a bare message. The output should follow the readers' layout, so that a real collector's log, such as logs/j2ee.j2c.trc, can be parsed and analysed, for example when checking which JVMs connected and disconnected.

Right now format() writes the delimiter and then a "Time" line. After that come separate "Level", "Logger" and "Method" lines, plus a "Thread" line that appears only for a PssLogRecord with a thread name. The message follows on its own line with no label. I3LoggerParser and the IVP analyzers read a different header. They want "ID : level - thread", then "Time", then "Msg : message", and probably they find where a record starts by its ID line. With the current header, fields land in the wrong place or the extra lines get mixed into the message.

I could teach the parsers the current layout instead. But they are the product's established readers, and the class comment already says this formatter produces the product's layout, so the formatter is what should change. The header becomes ID, Time, Msg, and the Logger and Method lines go, because the readers have no place for them. The thread part of the ID line needs a value on every record, not only some. I use the PssLogRecord thread name when there is one and fall back to record.getThreadID() otherwise. Everything after the Msg line stays the same: the TimeCycleLogRecord "second time" note, more data, the exception chain and the parameters. I also need to check the closing line against the 40 '=' the readers expect, and look at subclasses in case they depend on the old header lines.

The test should run a collector in an installed root, with its trace going to the J2C handler. App1 and app2 connect and app1 disconnects. The test then checks that I3LoggerParser and the JVM-connection IVP analyzer can read the resulting logs/j2ee.j2c.trc and report those events.